Several composable screen classes do their equality and null checks through a helper class with an unclear short name, `ca.k_2`, called as `a`, `d` and `e`. A reader cannot tell what these calls do without looking up that helper. Examples are the composite key hash comparison, the "url" type check and the `replace(...)` result check. The checks should use the standard Kotlin runtime equality and null-check helpers, fully qualified, so their meaning is clear where they are called. Nothing the screens display or how they recompose should change.

In this screen lambda, each layout node block follows the same pattern. It applies the measure policy and the composition locals snapshot, then writes the composite key hash through `a0.f_2.s`. That write happens only when `composer.S` is set or when `composer.O()` differs from `Integer.valueOf(iHashCode…)`. The comparison is `ca.k_2.a`. The same helper decides whether `detected.type` is "url", which controls whether `incoming.text` is kept as the detail string. A sibling helper, `ca.k_2.d`, checks the result of the timestamp `replace('T', ' ')` together with the label "replace(...)". In the other screens, `ca.k_2.e` checks the receiver scope parameters such as `$this$SettingList` and `$this$VeliSheet`.

The problem is readability. Nothing says `ca.k_2` is an equality helper or a null-check helper. A reader has to guess from the call shape and the string arguments. The argument pattern matches Kotlin's `Intrinsics` exactly. There is a two-argument equality check, an expression null check with a source label, and a parameter null check with the parameter name. So I plan to call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly. I still need to check that `ca.k_2` really forwards to or mirrors those methods, including null handling. If it adds anything extra, the replacement would drop it.

I'm writing the name out in full rather than adding an import. That keeps each line clear on its own, and it avoids any clash with the many short single-letter names already used in these files. A mix of imports across many files would also be easy to get wrong. `Objects.equals` would fit the equality calls, but it has nothing matching the null-check calls with labels. Using one family of helpers for all three kinds of call is more consistent.

Now the edge cases. `composer.O()` can return null or a non-Integer slot value. `areEqual` is null-safe and uses `equals`, so a boxed `Integer` is compared by value, not by identity. That keeps the hash write condition the same, as long as the old helper behaved that way too. For `detected.type`, a null type is simply not equal to "url", so `str2` becomes null and the detail falls back to "". That is what the nearby comment describes. The `checkNotNullExpressionValue` call on `strReplace` only throws if `replace` returned null. In practice that does not happen, and the label stays "replace(...)".

The same substitution is needed everywhere the helper appears. That includes `TrafficStatsContent`, `ContentBlock`, `ListItemContent`, `RegionSheetContent`, `AddServerSheet` and further files. In `AddServerSheet` it covers both halves of the "unknown"/"locked" colour check. I should search the project for every remaining `ca.k_2` call, and look at what `ca.k_2.d` and `ca.k_2.e` are used for, so I don't miss any. Once nothing references `ca.k_2` any more, it may be possible to remove it. That is a separate question.

A test should lock in behaviour, not the call names. The composite hash should be written on the first composition, skipped when the stored slot already equals the hash, and rewritten when it differs. An incoming item with type "url" and a blank detail should show `incoming.text`, and any other type should leave the detail line out. A timestamp like an ISO string should come out as the first 16 characters with 'T' replaced by a space. In `AddServerSheet`, the "unknown" and "locked" kinds should get the muted colour and all other kinds the accent colour.